Several local names and parameters in the app say something other than what they hold. In MainActivity, the bottom-menu click handler's parameter is called buttonView, but it is an int resource ID, not a View. The same misleading name appears on the listener interface and the menu helpers in the base bottom-menu activity. A permission callback parameter carries a location-specific name it does not need. Similar mismatches exist in a few other activities. These make the tab-switching and buy-VIP logic harder to read correctly. Behaviour should stay exactly the same; only the names should match what the values are.

In MainActivity, onMenuButtonClick(int buttonView) receives the ID of the tapped bottom-menu button. It compares that ID against R.id.bottom_menu_home, bottom_menu_find, bottom_menu_community, bottom_menu_profile and bottom_menu_add to decide which fragment to show. It also checks and records the ID in myApp.alreadShowBuyVipPageList. Nothing in the method treats the value as a View, so a reader who sees "buttonView" is misled into expecting an object. The name buttonId says what it is. The Permissions.Result callback's onPermissionGranted parameter, permissions_location, is also odd. It is a generic list of granted permissions, and the callback never uses it, so a plain permissions matches the interface's intent.

The cause is naming, not logic. The interface OnBottomMenuClickListener in the base bottom-menu activity declares onMenuButtonClick(int buttonView), and gotoMenuPage and updateSelectedMenuButton use the same name. The implementation probably just copied it. Renaming only MainActivity's side would leave the contract and the implementation disagreeing in their docs. So I rename the interface parameter and the two helpers in the base class to buttonId at the same time. Parameter names are not part of Java's method signature, so the @Override still matches and no caller needs to change.

I considered a bigger cleanup: changing the int to a real View, or switching the if/else chain to a switch. I am holding back. Passing a View would change the interface contract and every implementer. A switch on R.id values can break in library modules where IDs are not constant. The aim here is pure renaming with zero behavioural change. I leave the misspelled alreadShowBuyVip and alreadShowBuyVipPageList alone too. The list is a field on the application object and probably referenced elsewhere, so renaming it is a wider change that deserves its own look.

The other activities get the same kind of fix, each confined to a local or a private member except RecordActivity's public KEY_SMS_VERIFY constant. In GoldExchangeHistoryActivity, result1 becomes result. In NoticeListActivity, errorCode becomes errorMessage, since it holds the formatted message from createErrorCodeMessage, not a code. In RecordActivity, centerX/centerY become width/height, since they hold the full screen dimensions and the centre is computed by halving them. The private ininContentView typo becomes initContentView. In GroupChatTIMActivity, mCurrentOriginalImage is a local, not a member, so the m prefix is wrong; I rename it and its final copy, and keep the comment about effectively-final capture in step. RecordActivity.KEY_SMS_VERIFY becomes KEY_RECORD, with its value "key_record" unchanged. That constant is public, so every reference to it elsewhere still needs a look and an update. The private ininContentView also needs any callers within RecordActivity updated.

The main edge case in a rename is shadowing or collision. Before renaming, I need to check that no field named buttonId, permissions, result, errorMessage, width, height or originalImage exists in the enclosing scopes. A clash would silently change which variable is read. In onPermissionGranted, the anonymous class sits inside MainActivity, so the parameter name must not hide a field the body relies on. The body only calls myApp.getNewBDLocation, so that looks fine, but I'll confirm.

For tests, nothing new is needed beyond confirming behaviour is identical. Tapping each bottom tab should still show exactly one fragment. The add button should still go to the camera-permission flow without a buy-VIP dialog. For a non-VIP user, the buy-VIP dialog should still appear only the first time a given tab is tapped. A home tap before the splash finishes should still suppress the dialog. The selected-state highlight from updateSelectedMenuButton should be unchanged. A clean compile across the project will catch any missed KEY_SMS_VERIFY reference.